The exponential loss model's four parameter accessors (initial loss, starting loss coefficient, loss coefficient ratio, precipitation exponent) are moving to a new naming scheme. The basin loss-rate table still reads these values through the old copy-prefixed names, so it falls out of step with the model and will stop building once those names go. The table should read the parameters through the model's current accessors and keep showing exactly what it shows today. A set parameter appears as its text form and an unset one as an empty cell, for Plane 1, Plane 2 and single-plane rows alike.

Today the table builds its row data by casting each element's loss rate for LossRateMethod.EXPONENTIAL to ExponentialLoss. For each of the four parameter columns it calls copyInitialLoss, copyStartLossCoeff, copyLossCoeffRatio or copyPrecipExponent twice: once to test isSet() and once to get toString(). A set value goes into the cell as text. An unset one becomes an empty string, as the comment in the first branch says. The same pattern appears three times: for the first plane, for the second plane, and for the other branch that uses el.getName() as the row label.

The reason for the work is outside this table. The exponential loss model's accessors are taking spec-style names: getInitialLossSpec, getStartLossCoeffSpec, getLossCoeffRatioSpec and getPrecipExponentSpec. The basin update task, which mirrors these same four columns into its edit model, is moving to those names too. The copy prefix probably suggested a fresh copy on every call, which is an odd thing to pay for twice per cell just to render text. I still need to check whether the new accessors return the stored spec or a copy, but for read-only display either works.

I considered two other routes. One is to keep the old copy names on ExponentialLoss as thin delegates so this file could stay as it is. That leaves two names for one value, and the other callers are moving anyway, so the old names would slowly decay into dead aliases. The other is to pull each spec into a local variable once and branch on that, which would remove the repeated call. That is a reasonable cleanup, but it changes the shape of three near-identical blocks and makes this step harder to review against the basin update task, which keeps the same repeated-call form. So I am doing a straight one-to-one swap of the accessor names and nothing else.

The edge cases are the ones the table already handles, and I must not disturb them. A parameter that is unset still has to produce an empty String rather than its toString text. The second plane's cells are filled only when kw.getPlane(2).getSlope().getValue() is strictly greater than 0.0. Otherwise, per the comment, the row keeps its label, its cells stay empty, and updateCellEditability makes the row read-only. The swap leaves that condition exactly as it is. The column indices 1 to 4 also stay mapped to the same parameters: initial loss, start coefficient, coefficient ratio, precipitation exponent.

Other callers need the same treatment. The basin update task is being renamed alongside this, and it still calls copyImpervious for column 5. Whether impervious gets its own spec accessor is a separate question I will leave alone here. Any other user of the four old names, such as serialization, validation or other editors, still needs a search before the old accessors can be dropped from the model. The Green-Ampt table and row updater are going through a similar accessor rename. It is the same kind of work but a different model, so it does not affect this file.

A test should build a basin with exponential loss on both planes and pin the row data. Set parameters should render with their exact toString text. Unset ones should render as empty strings, not as the unset value's text. A second plane with slope of zero or less should keep its label with all four cells empty. A single-plane element should follow the same rules. If existing fixtures assert on these cells, they should pass without any edits, and that is the real check that the rename changed no behaviour.